The assembly table screen carries some needless clutter that makes it harder to read than it needs to be. One anonymous button override spells out the fully qualified GuiGraphics type even though the class already uses the short name elsewhere. Two methods also copy the visualization width constant into a local variable that adds nothing. The cleanup should remove that noise so the screen reads consistently with the rest of the GUI code being tidied across the mod. Rendering, clipping, scrolling and hit-testing must behave exactly as they do now.

Right now the block-selection rendering path sets a local vizW to VIZ_W. It then uses vizW for the background fill, the centred big-item render, the centred display name, the per-row count for the material grid (VIZ_W / 50, floored at 1) and the scissor rectangle around the cost viewport. The mouse-scroll handler's else-branch does the same. It declares vizW only to bound-check whether the cursor is inside the cost viewport before adjusting blocksCostScroll. Neither method ever reassigns vizW, so the local is just a second name for the constant. Separately, the anonymous button subclass in the block list overrides m_87963_ with a parameter typed as net.minecraft.client.gui.GuiGraphics. Elsewhere in the file GuiGraphics is used unqualified, so the import already exists.

This is not a bug fix but readability work, in line with similar tidying elsewhere in the mod. That tidying includes dropping a redundant fully qualified CraftableBlockType reference, removing redundant casts in energy-bar ratio math, inlining constant aliases in the satellite screen's slot drawing, and turning a switch into a switch expression. I'll do the same here. I'll delete the two vizW locals, reference VIZ_W directly at each use, and shorten the override's parameter type to GuiGraphics. I considered keeping the local and inlining the other way, but a local copy of a static constant gives a reader nothing. It also invites the wrong idea that the width might change per frame. Using the constant directly also makes the render path and the scroll hit-test visibly share the same bound.

The edge cases are about exact equivalence. Integer division in VIZ_W / 2 - 12 and VIZ_W / 50 is unchanged because the operand is the same int value. The Math.max(1, …) guard on perRow stays. The scissor call and the later m_280618_ pop still pair up. The hit-test keeps its half-open comparisons: mouseX >= vizX and < vizX + VIZ_W, and mouseY >= vpTop and < vpBot. The override's signature is identical after shortening the type, so it still overrides and still draws nothing.

Nothing outside this file needs to change for this part. A test can't easily observe it, but it is worth confirming a few things by hand. With a block type selected, the preview, name and cost grid should render in the same spots. Wheel scrolling inside the cost viewport should still clamp at zero and at maxScroll. Scrolling just outside the viewport's right edge should not scroll the costs. The project should also still compile with the override in place.